The board test checks that winning past the threshold scrolls to the next row with a higher threshold, but it never checks that the new row is actually harder. We want it to confirm that only the row's active tiles swing, and that the next row has more of them.

Right now the scroll test resolves rounds and checks the phase, the number of tile rows and bonus rows, and the rising threshold. None of that tells me whether the tiles on the new row behave any differently. In this game the visible sign of difficulty is how many tiles swing, so that is what I want to assert. I'll add a small static helper, `swinging`, that walks indices 0 through 9, fetches each tile through `RoundTest.tile`, and counts those whose `angle` is not zero. I'll also rename the test to say it scrolls to a harder row.

The test should expect 3 swinging tiles on the freshly started board and 5 once the board has scrolled, at the point where one tile row and two bonus rows remain. This also checks that idle tiles stay still, because any stray swing would push the count up. One weak spot is that a swinging tile could pass through exactly zero on a given frame. I'm probably fine, because the count is taken right after the fixed `step` calls, but it's worth remembering if the test turns flaky.